The measurement class that logs events, tracks lifecycle and applies consent is called AdRenderer, but it renders nothing. That name misleads anyone reading the event, consent and screen-view tasks. It should carry a name that matches its role as the measurement front end, used consistently across the package.

Today EventForwardTask holds an AdRenderer as its owner. Its run method calls logEvent with the time, payload, name and origin, which is a different order from the constructor's arguments. Nothing about the class does rendering. MeasurementCore builds it and keeps it as lifecycleTracker. The other tasks and helpers also treat it as the entry point for logging, consent and screen views. I am renaming the type to MeasurementFrontend and leaving behaviour alone. The field, constructor parameter and local variable in this task change type only, and the logEvent call and its argument order stay exactly as they are.

The rename has to reach every reference together or the package will not compile. That means the other task owners (FetchConfigTask, SessionTimeoutTask, ConsentCheckTask, ScreenViewTask), the casts in DispatchTask, ActionTask and TaskRunnable, the imports, the static calls such as recordScreenView and logPreviousScreen, and the comment in DispatchTask that names the type. There is nothing new to test beyond a clean build. I would still check that the existing event-forwarding path calls logEvent with the same reordered arguments.